When the app starts, whatever is left in the video cache directory from an earlier session stays there, so old video files pile up on disk across launches. At launch, the app should empty that directory, keeping the directory itself, so each session starts with a clean video cache and storage does not keep growing.

The startup test drives the manifest's Application, which runs the launcher, and then checks the splash ad, the two tabs, a tab switch, the Venus load that fails and is retried, and the exit dialog. Nothing at startup deals with the video cache, so a file under the cache's .vflyVideo directory outlives any number of launches. The right place to clear it is the video start task (VodInitTask), which already runs among the start tasks. I also need to confirm that the task is registered and that it runs before, or as part of, MainActivity setup, so that deleting the files happens by the time setup returns.

The cleanup deletes the directory's contents and then leaves an empty directory in place, or recreates it, because the video code probably expects the path to exist. A missing directory must not cause a failure, and a partial delete should not crash startup. In MainStartTest I write an old .mp4 into cacheDir/.vflyVideo before building the activity. After setup I assert that the file is gone and that its parent is still a directory. That pins down both halves of the behaviour.